The HP package advanced editor dialog is hard to read and maintain. Its local variables have vague or misleading names such as newNode2, s, s1, object, patch, aux and leaf2. One string that holds a child's name is called parent. One vector name has a typo, vInstalledProcuts. Bare literals like 0.0f and 1 stand where Swing already has named constants. Several single-use temporaries add noise. The code should read clearly and consistently with the sibling AIX and Solaris editors, with behaviour exactly unchanged, so later fixes to the tree and vector handling are easier to make safely.

This is a readability pass over the HP editor. The same kind of pass is going across the AIX and Solaris editors, so the result should match them. Nothing the user sees may change. The tree of software selections, the contents of softwareselectionsVector, the file choosers and the log path default must all behave as they do now. That rules out anything beyond renames, inlining single-use temporaries, and replacing literals with named constants of the same value.

The worst names are in the tree-building code. In commandToGui's dotted-name handling, a String called parent actually holds the part after the first dot, which is the child's name. That is a trap for anyone reading the comment about "A.B.C" filed under "A" with child "B.C". I'll call it childName. The same goes for leaf2 in the other branch. The repeated newNode2 next to newNode becomes childNode, so the parent/child pairing is obvious in all three places that build a two-level branch. The loop-local s1 in the duplicate check becomes sc. Several variables hold a SoftwareSelection under the names object or patch; these become selection. That covers the action-update loop, the postorder search for a matching node, and the tree cell renderer. The options vector vInstalledProcuts is both misspelled and wrongly named, so it becomes options. The setLogFile parameter s becomes logFile. In the text-field browse handler, enteredObject becomes textField.

For literals, the custom scroll-pane getAlignmentX overrides return 0.0f. Component.LEFT_ALIGNMENT has that value, and the AIX and Solaris editors are getting the same replacement. The directory chooser calls setFileSelectionMode(1), and JFileChooser.DIRECTORIES_ONLY is 1, which also matches the non-AS400 call just above it. The two setAS400FileSystemView(1) calls take the same constant. Its integer value is identical, so behaviour is preserved. Whether that constant is the truest description of what SPEFileChooser expects still deserves a look. The setFileSelectionMode(3) in the file-only chooser I'll leave alone for now, because no JFileChooser constant is obviously meant there. JFileChooser is already used in this class for FILES_ONLY and APPROVE_OPTION, and Component appears in the renderer's signature. So no new imports should be needed here, unlike the AIX editor.

Inlining is limited to temporaries used exactly once, right after assignment. These are the SoftwareSelection passed to addElement, the file_path strings returned or set on the field, and the empty File handed to setSelectedFile. Evaluation order stays the same in each case. In the browse handler, setText still runs before setScrollOffset(0), and the blank-path check still reads the field's text afterward.

I won't touch the logic quirks the existing comments describe. Those are the duplicate entries in the vector, the first-dot split, and names starting with a dot treated as undotted. Changing them here would mix behaviour with cleanup and make the rename harder to review.

To pin this down, the useful checks are behavioural snapshots. Loading a command with names "A.B.C", ".X" and "Y" through commandToGui should give the same tree shape and node names as before. Adding a child through the Add button should give the same vector contents. setLogFile on an empty field should still produce "$(product_dir)\\logs\\installp\\" followed by the name and "log". An extra check could confirm the scroll panes still report a 0.0 X alignment.